The transfer screen's view model and country picker depend on unchecked casts: the address and country list responses are cast to typed lists, and the current-country LiveData is cast to a mutable type before it is written. A wrong element type therefore fails only later, far from its cause. The data should be correctly typed where it is declared, so these casts are no longer needed and mismatches surface at compile time.

Today, on a status 0 address response, the view model casts addressListResponse.data to List<AddressVo>. When the country response also has status 0, it casts countryListResponse.data to List<CountryVo>. The comment already warns that the cast is unchecked, so a stray element of another type only blows up when it is first read as AddressVo, somewhere inside the default-address loop. CountryChooseFragment has the same problem: it casts currentCountryLiveData to MutableLiveData<CountryVo> just to set its value. I prefer to fix the types where they are declared: the response data carries its element type, and currentCountryLiveData is exposed with a type that allows writing. Then the view model and fragment use the values directly, and the MutableLiveData import in the fragment goes away.

Filtering with filterIsInstance or adding checked casts would hide bad data instead of rejecting it. One point to check is nullability. The old cast would have thrown on null data, so if data is nullable now, the loop that picks the default address still needs a look. A test should confirm that default-address selection behaves as before, including the last-flagged-wins case, and that picking a country in the fragment still updates currentCountryLiveData.